The pattern-practice action helpers, such as moving to the previous pattern, are private to their own files. The player screen cannot call them. Their message and Q&A history parameters also require non-null strings, while the screen wants null to mean "no message". The helpers should be usable from the screen with nullable messages.

Right now `PatternPreviousAction` is private, so only its own file can use it. The player screen, which holds the `MutableState` values for recording, transcription, submit messages and Q&A, cannot call it. Its parameters also take `submitMessage` and `qaSubmitMessage` as `MutableState<String>`, and `qaHistory` as a list of `Pair<String, String>`. The reset logic in the player file is moving to clear those messages to null, and its Q&A history holds `String?` answers. With those types the two sides do not fit, because `MutableState` is invariant and cannot be passed across.

So I am making the function internal and widening the three types to their nullable forms, the same way as `PatternNextAction`, `PatternResetAction` and `QaSubmitAction`. I am not adding a conversion at each call site. Anything inside these helpers that reads these values, or assigns "" to them, probably needs a look so that null is handled consistently. A test should check that going back clears the messages and the history while keeping the index in bounds.